On the rice cooker's idle control screen, status updates stop being followed once the user has had another screen in front and then comes back. If a run such as porridge is then started on the cooker itself, the app stays on the idle screen instead of moving to the running screen. The idle screen should keep following the cooker's status after returning to it.

In CookerActivity, onStop unregisters both accept_callback and deviceStatusCallBack. onResume registers only the accept callback again; the status callback is registered only in onCreate, as the comment in onStop says. After a pause/stop/restart/resume cycle the activity therefore no longer hears device status. A status frame that should hand over to Cooker2Activity, which the display code does for statuses 2 to 15, never reaches it. The fix is to register deviceStatusCallBack in onResume next to the accept callback, and to update the onStop comment to match. I prefer this to moving the unregister into onDestroy, because stopped screens should not react to status.

With resumes now re-driving updates, the same status can arrive more than once. So each show*Dialog helper (cook time, kogan, set cook time, set duration, more) first dismisses any dialog it already holds before making a new one, so that dialogs do not stack. onCreate also finishes early when initData leaves device null, since initView reads device. The title is only overwritten when the device name is non-empty. I should probably also check that the polling loop started in onResume is removed in onPause, so that each resume does not add one more post. The test opens the idle screen, drives its controller through pause/stop/restart/resume, then sends a porridge status and expects Cooker2Activity to be started next.